The map markers have three problems. After the first load, reloading the map no longer waits for marker images to finish. It also goes wrong when the number of markers has changed since the first load. In the marker bubble view, the head area is hidden even when there are bubble items to show. Toggling a layer's visibility on always hides it instead of showing it. All three should work: every reload waits for exactly the current set of markers, the head area is hidden only in the empty-bubble case, and turning a layer's visibility on makes it visible.

The marker loading path starts one task per entry of `markerCoordinates` on a cached thread pool. Each task counts down `cdlLazy.value`, and the calling worker thread then waits on `cdlLazy.value.await()`. `cdlLazy` is a `lazy` property on the manager, so its `CountDownLatch` is built once, with the marker count at the moment of first access, and every later call reuses it. After the first full load the latch sits at zero, so later reloads stop waiting at all and the code after the await runs before the images are ready. If the first load happens when the marker list has a different size than a later one, the count is wrong from the start: too high and the await never returns, too low and it returns early.

The fix is to make the latch local to each call. I copy `markerCoordinates` into an `ArrayList` at the start and size the latch from that copy. The number of tasks started and the latch count then come from the same snapshot, even if the shared list changes while the pool runs. Resetting a shared latch is not an option, because `CountDownLatch` cannot be reset. Replacing the lazy with a `var` reassigned per call would still leave overlapping reloads sharing state. A local latch removes the shared field entirely. The single-marker update path already uses its own latch of 1, so its comment should stop mentioning the shared `cdlLazy`. The existing comment above the await also needs rewording so it no longer says the latch is created on first use and reused. The countdown still happens after both loads finish, success or failure, so a broken URL still cannot block the await. An empty marker list gives a latch of zero, and the await returns at once, which is fine.

In the bubble view binding, `itemViewBinding.rvHead.visibility = View.GONE` runs after the if/else, so it overrides whatever the non-empty branch set up and hides the head area every time. It belongs inside the else branch, next to hiding `rvBubble` and showing `ivEmptyBudle`. Only the empty-bubble case should hide it. I should check that the non-empty branch, or the layout default, actually makes `rvHead` visible; otherwise moving the line only stops it being hidden on fresh views.

The layer visibility toggle evaluates `if (visible) NONE else NONE`, so both outcomes hide the layer. It should yield `VISIBLE` when `visible` is true, which means importing `Property.VISIBLE` beside the existing `NONE` import.

A test should reload the markers twice, with a different marker count the second time. It should check that the code after the await runs only once every marker's task has counted down, on both reloads. It should also cover an empty marker list and a marker whose image URL fails, and check that the await still returns. For the view, binding a feature that has bubble items should leave `rvHead` not GONE, and binding one with none should hide it. For the layer, toggling with `visible` true and then false should set the layer's visibility property to visible and then none.